The digital banking menu offers a DIGITAL_CHEQUE entry, but the app has no digital cheque feature behind it. Customers cannot see the digital cheques they wrote or those written to them. They cannot write a new one, and they cannot stop a cheque that is still open. The app should support all of this through the bank's DIGITAL_CHEQUE_* routes, matching what the backend already exposes.

The digital banking Koin module currently registers the money request, cheque details, cheque stop, dynamic form and BankXp dynamic form repositories, each built from two injected dependencies. There is nothing for digital cheques. The new screens need their data: the container activity, the per-group list fragment and the issue form. All three inject a shared `DigitalChequeUc`, and behind it sits a `DigitalChequesRepo` whose implementation takes an `Endpoint` and a `RouteProvider`. Without registrations in this module, those `inject()` calls would fail at runtime.

I'll bind `DigitalChequesRepo` to `DigitalChequesRepoImpl(get(), get())`, following the pattern of the sibling repos. I'll also add `DigitalChequeUc` as a `single`, not a `factory`. The activity calls `digitalChequeDetails()` and `refresh()` on resume, and the fragments read the grouped results (0 sent, 1 received), so every screen has to share one instance. A factory would hand each screen its own empty state. The use case constructor probably takes only the repo; I still need to confirm that against the interactor. I also need to check that the activities are declared in the manifest and that the DIGITAL_CHEQUE routes map to them. A Koin `checkModules` test should verify that both new definitions resolve and that the use case is the same instance on every lookup.